The child-click handler in the activity attendee fragment works, but its parameter names make it hard to follow. The clicked row index is called `groupPosition`, the row's data is called `groupObj`, and the tapped view is called `group`. Anyone reading the send-ID-card, go-to-home or guest-portrait branches would think they compare against a group container rather than the tapped child view. I want the handler to read correctly so later changes to these click paths don't go wrong. What the user sees when tapping must stay exactly the same.

Today `onClickItemChildView` takes six parameters: int, Object, int, View, Object, View. Apart from passing all six to `super`, the body uses only three of them. The first int sets `mPersonalInfoPosition`. The first Object is checked against `ActivityParticipantsInfo` and `ActivityHonoredGusetInfo`. The first View's id is compared with `R.id.ll_send_id_card`, `R.id.iv_arrow`, `R.id.tv_go_home` and `R.id.iv_header_bg`. Those ids are child widgets inside an item, so the View being tested is the tapped view, yet it is named `group`. Meanwhile a different parameter is named `view` and is only passed on to `super`. That is the trap. Someone could "fix" the id checks to use `view` and break every branch without the compiler noticing, because both are typed `View`.

I will rename the parameters by their position to what they probably carry: `position`, `item`, `viewType`, `view`, `adapter`, `listView`. I'll update the `super` call and every use in the body to match. I will not reorder the parameters or switch the id checks to another argument. The types are identical, so moving things around would silently change which value is read. Renaming in place keeps behaviour byte-for-byte the same. The override signature stays compatible with the base class because only the names change. It is still worth checking that the base declaration's names mean what I think they mean.

Nothing else in the class should need touching. A test should confirm the existing paths still work. Tapping `ll_send_id_card` with `getIfDelivery()` equal to 1 still only shows the tip, and with 0 it still requests the card list. The arrow and go-home taps still open the user's page for `getUserId()`. The guest header tap still opens the portrait image. `mPersonalInfoPosition` still gets the row index.